Several identifiers in the music playback and query code are misspelled. The local strings holding the "unknown" album, artist and genre labels in the track-navigation logic are spelled "Unknow", and the query comparison constant for "greater than or equal" is spelled "GEATER", unlike its sibling `OPT_GREATER_THAN`. The typos make the code harder to search and read, and the constant's spelling leaks into every caller. Correct these spellings throughout, keeping query building and playback navigation behaviour exactly as they are now.

In the player's navigation code, each of the album, artist and genre branches does the same thing. It fetches the first matching `TrackItem` and reads the localized "unknown" label from resources into a local string named `strUnknowAlbum`, `strUnknowArtist` or `strUnknowGenre`. It then builds a SQL condition string. If the item's field equals the unknown label, the forward direction keeps only rows with that label and the backward direction adds nothing. Otherwise the condition excludes or includes the unknown label and appends a `buildSortClause` call using 18, 16 or 14 with "<=" or ">=" depending on `atOrBefore`. None of that logic is wrong. The locals are simply misspelled, and that makes searching for "unknown" handling miss them.

The same kind of typo sits in the query class. The constant with value 4, which turns into " >= %d" in the clause builder, is spelled `OPT_GEATER_THAN_EQUAL`. Every other operator constant is spelled correctly. I'm fixing both in one pass so the spelling cleanup is complete rather than piecemeal.

The locals are method-scoped, so renaming them touches only each branch's own block. Every use inside the comparison and the concatenations has to change with it, or the code won't compile. For the constant, the declaration, the `case` label in the clause builder, and each caller all need to change. One caller I know of is in the widget view control, where it filters on `COLUMN_UPDATED_DB_DATE` against `thresholdTime`. I could keep the old name as a deprecated alias so outside code keeps compiling. That seems unnecessary if every reference lives in this project, but I still need to search the whole codebase for any other use of the old name before dropping it. The value stays 4, so anything that passes the raw integer is unaffected.

The risk is low but not zero. A rename that misses one concatenation would fail at compile time rather than silently changing behaviour. That is what I want, because every condition string produced afterwards should be character-for-character the same as today. I'm deliberately not touching the rest of how these conditions are put together. This is a naming fix only, and mixing in other changes would make it harder to confirm that nothing moved.

For verification, the build succeeding is the main check. Beyond that, a focused test of the clause builder should confirm that the greater-than-or-equal operator still yields " >= " followed by the number. For each of the three navigation branches, a test should assert the exact condition text in both directions, both for a track whose field equals the unknown label and for one whose field does not.